On the measurement-count screen reached from the Mine tab, typing a count too long to be a number (such as 12345678901) and then pressing plus or minus should leave the typed text as it is. It must not crash or reset the field.

The count field et_num in SettingQcTimeActivity sits between iv_add and iv_minus. The buttons probably read the field as a number, step it, and write it back. If the value is parsed as an int, a string like "12345678901" does not fit. The parse would then throw, or it would fall back to some default that overwrites what the user typed. I still need to check how the activity handles a failed parse. Whatever the fix turns out to be, the user-visible rule I want is simple: a value that cannot be counted is left untouched by both buttons.

I'll pin that rule down with a Robolectric test in MineTest. It logs in, clicks ll_item1 on the Mine page, and builds the started activity from the captured intent. It types the eleven-digit value, presses add and then minus, and asserts the field still reads exactly "12345678901". Pressing both buttons covers each path. Checking the exact text catches a silent reset as well as a crash.